The native offline engine bridge exposes its control calls to JavaScript with arguments that are hard to read and don't describe what they target. `pause` and `resume` take an opaque string id plus an optional number. `cancelSeries` and `cancelChapter` take string ids and a sequence range. `cancelOwner` uses a vague `force` flag, and `ackCommits` takes an unnamed list of ids. Callers should address work by owner and numeric series or chapter ids, cancel a series for a specific generation, and say plainly whether files are deleted. That would keep the JS side and the engine aligned.

Today the module binds `pause` and `resume` as `(id: String, at: Long?)` and passes both straight to the engine. `cancelSeries` takes a string series id, a `fromSeq`/`toSeq` range and a `force` flag. `cancelChapter` takes a string chapter id and the same kind of range. `cancelOwner` takes an owner and `force`, and `ackCommits` takes an owner, a `seq` and a list of string `ids`. None of this says which owner a series or chapter belongs to, and it is unclear what `at` means. The meaning of "force" and of the trailing id list is unclear too. Meanwhile `setOwner`, `updateSubscriptions`, `drainCommits` and the snapshot and diagnostics calls are already owner-scoped, and they and `submitJobs` stay as they are.

I want every control call to carry the owner first and to identify targets by numeric ids. `pause` and `resume` become `(owner, seriesId: Long?)`, where a null series is passed through unchanged. `cancelSeries` becomes `(owner, seriesId, generation, deleteFiles)`, so a stale cancel for an older generation can be told apart from the current one, presumably by the engine. `cancelChapter` becomes `(owner, seriesId, chapterId)`. `force` is renamed to `deleteFiles` in both places it appears, because that is what the flag controls. `ackCommits` takes `upToSeq` and `orphanUris`, which match how `drainCommits` hands out a cursor. I'm keeping the bridge thin: it only forwards arguments, so the meaning lives in the engine. I'd rather not translate old range-based arguments in the module, because that would hide two models behind one API.

Expo binds these arguments by position, so every JS wrapper that calls these functions must change its argument order and types at the same time. The engine's `pause`, `resume`, `cancelSeries`, `cancelChapter`, `cancelOwner` and `ackCommits` need matching signatures, which I still need to check. The `pauseEngineJob` helper forwards to `pause` and has to change with it, including its doc comment about which argument may be null. JS numbers arrive as doubles, so series and chapter ids must stay within safe integer range.

A test should show that each bridge function forwards its arguments to the engine in the right order. The checks that matter most are a null `seriesId` reaching `pause`/`resume` as null, and `deleteFiles` reaching `cancelSeries` and `cancelOwner` unchanged.